In the store's bundle detail screen, once a demo sound finishes on its own, tapping the same demo again does not play it. The row goes back to its play icon, so users expect a tap to start the preview again. It should.

Both of the demo's end-of-playback callbacks reset the player and clear soundPlaying. One is the MediaPlayer completion listener. The other is a second callback that resets mediaPlayer. Both look up the play/pause icon through demoPlaying and set it back to the play drawable. But they leave demoPlaying pointing at the old row. The click handler probably checks demoPlaying to decide whether a tap means "stop the current demo" or "start this one". So a tap after a natural finish is likely taken as a stop, and nothing plays. Clearing soundPlaying alone is not enough.

The fix is to set demoPlaying to null in both callbacks, next to soundPlaying. Once demoPlaying is cleared, looking the button up through it is fragile. I'll use the row view each callback already has instead. That also keeps the icon reset on the row that was playing.

The store test should let a demo run to its end and check that the play icon is back. Then it should tap the same row again and assert that mediaPlayer is playing.